The model classes in com.rallara.mobile_ui_client.model mark their JSON keys with io.JsonName. The client's JSON layer probably does not honor that annotation. Fields such as redemptionType, linkedId and transactionUuid on UserOfferIntentionRequestReceiptsItem need to map to their wire keys, the same way every other model class does.

Right now UserOfferIntentionRequestReceiptsItem imports io.JsonName and puts it on redemptionType, linkedId and transactionUuid. Each field starts as null. I take it the mapper the client uses is Gson, since the target annotation is Gson's SerializedName. Gson likely ignores io.JsonName and falls back to its field-naming policy. The keys here happen to match the Java field names, so the default may already line up. Even so, the names are only pinned by an annotation the mapper probably does not read. That is fragile if someone renames a field or changes the naming policy.

I'm switching to com.google.gson.annotations.SerializedName and keeping the exact same key strings, so the wire format does not change. Writing a custom adapter for io.JsonName would be a worse fix. The same swap has to happen in every model class, including PaymentIntent, PaymentResponse and the offer-state items. After that, nothing should still import io.JsonName, and that still needs a check.

A test should deserialize a receipts item and confirm the values come through. It should check that linkedId parses into the boxed Integer and that a missing key leaves it null.